The FCL quote screen hard-codes the key it uses to read its incoming bundle ("KEY_COMM_DATA"). It also hard-codes the authority values it sends with a quote: 5 for a public quote, 4 for a private one. These literals can drift from the values used elsewhere in the app, and a bare number says nothing about its meaning. The screen should use the project's shared definitions for both, so it stays in step with the screens that send the data and with the server's quote types.

Right now onCreate reads a Bundle extra and then pulls the SeaFclQuoteItem parcelable out of it. Both lookups use the literal "KEY_COMM_DATA". When building the quote list, the activity sets each item's authority to 5 if mOpenCheckbox is checked and 4 otherwise. The problem is maintainability. The key has to match whatever the sending screens use, and the authority numbers have to match the public and private quote types. Literals scattered across files are how a sender and a receiver quietly fall out of sync. So I'll import com.valribex.config.Constants and use Constants.KEY_COMM for both lookups, Constants.QUOTE_TYPE_OPEN for the public case and Constants.QUOTE_TYPE_PRIV for the private one.

Before swapping, I need to confirm that KEY_COMM really resolves to "KEY_COMM_DATA". If it doesn't, every launching screen that still passes the literal would break. I also need to confirm that the two quote-type constants equal 5 and 4, or the values sent to the server would change. The null-bundle issue noted in the comment is separate and I'm leaving it alone here. The "type" extra keeps its literal key. A test should launch the activity with an extra under the shared key and check that mFcl is populated. It should also check that the authority is 5 with the checkbox set and 4 without it.